In the order success screen, a few field and local names describe something other than what they hold. The "price" extra is kept in a field named for train fares, but this screen handles orders of every travel type. In the network check, the mobile-radio flag is called "internet" next to "wifi". These names mislead readers and make later edits riskier. I want names that say what the values are, with no change in behaviour.

SuccessActivity1 reads the "price" extra from its starting intent into a field called trainPrice and reads "travelType" next to it. That means the amount is not specific to trains. The screen has addHotel, addPlane, add_train and addCar views, so it serves other bookings too. orderPrice fits better. In the connectivity helper, one boolean checks TYPE_WIFI and the other checks TYPE_MOBILE. The second one is named internet, which suggests a general online state. Calling it mobile matches the constant it reads, and the condition then reads "wifi | mobile".

This is a pure rename, and I keep everything else exactly as it is. The intent reads stay the same, including the toString calls the comment warns about: a missing "price" or "travelType" still throws when the page opens. The null guards on each getNetworkInfo call stay, and so does the non-short-circuit | that the comment explains. I am not folding the if/else into a direct return, because that would be a second change mixed in with the rename. The same cleanup is happening in related interfaces and helpers: callback parameters, TimerUtils locals, and TrafficFlow's conType and policyModel. Java parameter names in interfaces do not bind implementers, so those changes stay local.

I still need to check that nothing else in this class uses trainPrice, for example the payment call that probably passes the amount. Every use must move to orderPrice or the build fails, and a compile-clean build largely proves the rename is complete. A behaviour test would open the screen with a price and a travel type and confirm that the amount handed to payment is unchanged. It would also confirm that the network check returns true when only Wi-Fi is up, when only mobile is up, and when both are, and false when neither is connected or connecting.